The alert dialog helper quietly hides problems. A route failure message is silently dropped when the main screen is closing. A failed link launch (store page, website) is turned into a generic "try later" toast. I want both paths to behave plainly, with no hidden special cases, so real failures show up.

Right now `showAlertDialogRoute` checks whether the context is an `Activity` that `isFinishing()`. If so, it returns without showing anything. Otherwise it delegates to `showAlertDialog`. `openUrl` wraps `startActivity` for an `ACTION_VIEW` intent in a catch of any `Exception`, and on failure shows a long toast with `text_ErrorTryLater`. That catch-all is broad: it swallows every kind of failure, not just a missing browser or store, and leaves nothing to diagnose. I'm reducing `showAlertDialogRoute` to a straight delegation with a one-line doc comment, and making `openUrl` just start the activity. The `Toast` import then becomes unused and goes.

The consequence is that exceptions from `startActivity`, such as no handler for the URL, now reach the callers of `openUrl`. A route failure delivered to a closing activity now reaches `showAlertDialog`. I still need to check those callers and the background route search to see how they cope. I also need to check whether `text_ErrorTryLater` is used anywhere else. A test should pin down two things: the route dialog goes through the same path as a plain alert, and `openUrl` fires an `ACTION_VIEW` intent whose data is the URL read from the given resource id.